On devices that use Huawei Mobile Services, the driver's on-board ride screen draws no car marker for the driver's live position. Only the Google map shows one. Huawei users should also see a car icon that follows their location updates, so the driver can track the vehicle during a trip.

Today the location callback in RideDOnBoard creates or moves a Google carMarker when googleMap is available. There is no matching branch for huaweiMap, so on HMS devices the map shows the route and the other markers but no car. I'll give the activity a separate public Huawei marker field instead of reusing carMarker, since the two marker types are unrelated classes. In the callback, if that marker already exists I update its position, anchor and rotation from the last location's bearing. Otherwise, if huaweiMap is ready, I add a flat marker with the car_icon drawable, converting the LatLng through CoordinateConverter. The branches are ordered so the Google path still wins when both maps could exist.

The test should push a location fix and wait for the Huawei marker to appear. It should check that the marker at index 2 uses car_icon. It should then push a second fix, wait until the marker's longitude matches the new fix, and assert that the map still holds three markers, so the car is moved and not duplicated.